The app has no way yet to reach 易起问 (Yiqiwen). The consultation screens and the token manager need three things: the base address of the Yiqiwen web pages, the URLs for a private chat with a teacher and for a question's detail page, and a call that exchanges the logged-in user's access-token for a Yiqiwen token. These should live in the shared API client next to the other endpoints, so callers build URLs and request tokens the same way everywhere.

The API client object currently gathers host lookups through getApi, adds auth through tokenHeader, and holds endpoint helpers such as the shengxiao algorithm call. That call uses getHttpModel synchronously. Nothing here knows about Yiqiwen. YqwTokenManager already expects to call ApiClient for a token and hands it a YqwTokenRequestCallback typed as JsonCallback<BaseBean<YiQiWenToken>>. So the token request has to be asynchronous and take that callback as given. Using getHttpModel would block, and it would not fit the loading-dialog flow in checkLoginAction.

I'll add yqwWebApi as a @JvmStatic getter over getApi with the Yiqiwen host key. A getter rather than a cached val means it is resolved on each access, the same way as other getApi lookups. I'll add getYqwChatUrl(roomId, fromUid) and getYqwAskUrl(askId), which append the path and query. A null argument becomes an empty string, so the URL never contains the text "null". The values are concatenated without encoding, which is acceptable only if ids are plain tokens; that probably holds, but it is worth a look. requestYqwToken(tag, callback) posts to the fxz host's /yiqiwen/v1/token through HttpClient.post, tags the request so the caller can cancel it, and attaches tokenHeader only when it is non-null, then executes with the callback. A YiQiWenToken bean (token, uid, Serializable so it can be cached) is needed, along with the HttpClient and JsonCallback imports.

Tests should pin the exact URL strings for null and non-null ids. They should also check that the token request goes to the fxz host path with the header when logged in and without it when tokenHeader is null.